In the author screen, the field that holds the currently selected tab position is named `isChoose`. The name reads like a boolean and hides what the field holds, so the refresh switch and the tab listener are hard to follow. Give it a name that says it is the selected tab index, with no change in behaviour.

The field is an int that starts at 0. The tab listener's onTabSelected sets it from tab.getPosition(), and onRefresh switches on it to decide which fragment to refresh, with case 0 calling authorWorksFragment.refreshData(1, 2). Its Javadoc already calls it the selected tab position, but the name `isChoose` suggests a flag. That makes it easy to mix up with the nearby int field that is set to 4 for private chat and reset to -1 after each result. I'm renaming it to `selectedTab`. I'm keeping the int type and the 0 default rather than switching to an enum, so the switch cases and the assignment stay exactly as they are.

Every reference has to move together. That means the declaration, the onRefresh switch, the assignment in onTabSelected, and the listener comment that says swipes also update the value. Because the field is private, nothing outside this class can refer to it. A test only needs to confirm that selecting or swiping to a tab and then refreshing still refreshes that tab's fragment.